The lesson detail's chapter text is wrong in two cases. When the chapter tag list is absent, getChpater() crashes with a NullPointerException. When a tag has no ">>" separator, its first character is cut off, so "abc" shows as "bc". In both cases it should return sensible text instead.

Right now getChpater() reads this.sgttaglist_name and calls size() on it with no null check, so a lesson whose chapter list was never filled throws. The inner sgttag_string list and the string itself are already guarded, but the outer list is not. I'll treat a null list the same as an empty one and fall through to whatever the method returns after these checks. The substring call adds 2 to indexOf(">>") without checking whether the separator exists, so -1 becomes a start of 1 and the first character is dropped.

I'll read the index into a local first. If it is negative, I return the tag unchanged. Otherwise I cut after the first ">>". That keeps "a>>b" giving "b" and makes "abc" give "abc". The explanatory comments need updating to match. Tests should cover a null list, an empty list, a tag with ">>", a tag without it, and a tag ending in ">>", which should give an empty string.